The banner fetch fills its list on the main thread and then makes a second, separate trip to the main thread to reset the indicator and start auto-scroll. It needs a true/false result just to know whether that second step should run. The two steps can be split by other main-thread work. The other two sections ignore that result. The banner's follow-up work should run in the same main-thread step that fills the list, right after it. It should still be skipped when the fetch fails. The three section fetchers should be simple, uniform declarations with no behaviour change for the recommendation sections.

Today `fetchInto` loads books through `orLog(what) { fetchSeriesBooks(genre, size) }`. If that yields null it returns false. Otherwise it switches to `Dispatchers.Main`, clears and refills the target list, runs the per-book callback, and returns true. `fetchBannerBooks` keeps that Boolean and, when it is true, opens a second `withContext(Dispatchers.Main)` to call `updateIndicator(0)` and `startBannerAutoScroll()`. The two recommendation fetchers call `fetchInto` and drop the result.

The only reason for the return value is to let one caller chain more main-thread work. That costs an extra dispatcher switch and leaves a gap between filling `bannerBooks` and starting the banner. I'd rather let `fetchInto` take a second callback that runs inside the same main-thread block, after the list is filled and the per-book callback has run for every item. I'll give it a default of an empty lambda so the recommendation sections need not mention it. The Boolean then has no purpose, so `fetchInto` returns Unit and a failed load just returns early. I'll rename the per-book parameter from `then` to `each` so the two callbacks read clearly side by side.

Because both callbacks are lambdas, the per-book one moves inside the parentheses and the completion one becomes the trailing lambda. For the recommendation fetchers the per-book lambda sits inside the parentheses with nothing trailing. With that, all three fetchers can become expression-bodied functions returning whatever `fetchInto` returns, which is now Unit, as their block bodies returned before. Callers of these suspend functions probably need no change, but I should check that none depends on their result type.

Edge cases: when `orLog` yields null, nothing touches the UI, neither the list nor the indicator nor auto-scroll, same as before. When the server returns an empty list, the old code still got true and started the banner. The new completion callback also runs in that case, so behaviour is kept. Ordering is unchanged too: thumbnail and detail requests are kicked off per book first, then the indicator is reset and scrolling begins. Now there is no intervening hop.

A test should pin down three things. After a successful banner fetch, `bannerBooks` holds the loaded books, and `updateIndicator(0)` and `startBannerAutoScroll()` run exactly once, after the per-book thumbnail and detail calls. After a failed fetch, neither runs and the list is left untouched. The recommendation sections should still fill their lists and trigger their per-book calls with no extra side effects.